The "1" that means yes for choix__ flags is written as a bare string literal all over the code: in ValeurvariableDataSet's static-value check, in the authenticators, in alert processing and in field metadata. It should come from one shared place so the convention is explicit and cannot drift. Behaviour must not change.

In ValeurvariableDataSet the static-choice test (cvs) is true when var.getChoixValeurStatique() is non-empty and equals "1". If not, it falls back to the same test on vo.getChoixValeurStatique(). The same magic "1" also appears in other places. One is the choix__session_unique check in the authenticators. Another is the default choix__provoque in BaseAlertProcessor, and a third is the required flag in Fielddata. I want all of them to refer to the yes-as-integer value through ValeurYesNo, so readers know what "1" means and every site compares against the same value.

I'm using a named constant rather than a helper method so each call site keeps its current structure. That includes the trim() in the authenticators and the fm.estVide guards here. Whatever the constant is, it must still hold exactly "1" or the comparisons shift. A test should confirm that "1" still enables cvs from either var or vo, and that "0" or an empty value does not.